The flock contribution view and the poster renderer each round avatars with their own circle-crop transformation, and the two are separate in-house classes. Avatars should be cropped to circles in one consistent way that is maintained along with the image-loading library.

Right now FlockContributionView loads the avatar through GlideHelper with centerCrop, then applies CircleCropTransform, which is built with the view's context. FlockPosterRenderer does the same job with a different class, CircleCropTransformation from the imagetransform package, paired with CenterCrop. That leaves two home-grown circle croppers doing one task. Glide already provides CircleCrop, which needs no context. Switching all three call sites to it removes the duplication and any differences in how the edges render. I'm choosing Glide's transformation over standardizing on one of the in-house classes because Glide is already the loader here. In the view, CircleCrop takes the place of CircleCropTransform inside transform(), and centerCrop, the placeholder, error and DiskCacheStrategy.RESOURCE settings stay as they are.

Since the transformation class changes, Glide's resource-cache keys probably change too, so avatars already cached on disk may be transformed again once. After the swap I still need to search for other users of CircleCropTransform and CircleCropTransformation before deciding whether to delete them. A test, or at least a visual check, should confirm that avatars in the contribution view and on both the user and author poster paths still come out circular and centered, and that the placeholder and error images still appear.